The audio track screen has fallen out of step with the shared audio cache and the playlist manager. It still calls their older method and field names, so it cannot build or run against them. It also never connects to the cache service. As a result, rows never show or repair their download state, the long-press menu only offers track info, and a downloaded track is not played or copied from its file. I want the screen joined to the shared cache: rows checked against it, download, play and delete actions offered per track, and the screen launchable in a test.

Today the screen talks to the cache through names that no longer match the service. It calls contains, getFilePath on the item's file name, setDownloaded, setState and setPlaybackPosition. It reads CacheItem.State and the cache and cacheFilename fields, and swaps files through load, unload and a static save. It calls downloadAndPlay and delete, and checks isMerged. The playlist manager is reached through getPlaylist, setPlaylist, hasLoaded and isSaving. Two dialog builders call a method named a, and the refresh animation calls methods on a class named g. What those do is unclear from the names, so I am switching them to setPositiveButton with the stock OK label and to MenuItemCompat's expandActionView and collapseActionView.

Most of the work is moving each call to its current counterpart. That means isDownloaded, getItemPath, setItemDownloaded, setItemStatus and updateProgress, with CacheItem.Status replacing State. It also means cacheMap and currentFilename, loadCacheMap, saveCache, startDownload and deleteItem. On the manager side it means getCurrentPlaylist, setCurrentPlaylist, isLoadingOrExpanding and isSavingOrExpanding. One shift is not purely a rename. The file path is now looked up by the track's uri through getItemPath, not built from cacheItem.fileName. I keep the null and empty checks on fileName in front of it. The old guard was contains and the new one is isDownloaded, so I need to confirm this still admits the QUEUED, PLAYING and STREAMING rows that the branches below it handle. Otherwise those branches would never run.

The screen never binds to the cache service, so the rows never learn about the cache. I am binding in onStart when cacheBound is false and unbinding in onStop. This mirrors how the player connection is already handled. Once the connection has loaded or switched the cache map and queued the one-time merge of the old Audio454292_cache.dat, it starts a CacheRefreshTask so the rows are checked right away. I am storing it in trackInfoTask, which onStop already deals with when it is set. The catch is that this replaces any track-info fetch still held there, and I need to check that this is acceptable. When switching files, I save the current one, clear its registration through registerCacheMap with null, and load the new one. This replaces the old static save and unload.

The context menu now adds playback and download entries. Pause and stop are offered for the track that is current in the live playlist and not stopped, and pause only while it is playing. Every other track gets play, and rewind is always offered. Download entries depend on the track's status. Queued or downloading tracks get cancel, cached tracks get delete, and the rest get download-and-play and download. I read the status through audioCacheService.cacheMap while guarding only audioCacheService, so I need to confirm that cacheMap is always set by the time the service reference is. I also need to look at whether onContextItemSelected already handles groups 14, 16 and 17.

Other pieces follow from this. showTrackInfo becomes package-private so the fetch listener can call it directly with a ShoutcastInfo. The player and the ringtone service stop returning null from getCachedPath and instead read the shared audio_cache.dat map. The row adapter handles clicks and context menus per position.

A Robolectric test should bind both services and launch the screen. It should then let the manager load or expand the playlist and confirm the toolbar title and track rows appear with their titles and descriptions. Ideally it also covers a cached track resolving to its file path.